The video offers screen does not build. Its fragment calls helpers with unclear short names (h(), w(), J(), x0(), adapter.j()) that do not match the Fragment, RecyclerView adapter or layout binding APIs. It also uses binding fields and a model setter that the layout and video model probably do not have. The screen should compile and work like the rest of the app. It should load the user's videos into a single-column list, show the banner and the progress spinner, and show the empty message when the request fails. The list should refresh whenever the screen comes back into view.

This fragment builds a GetRequest with an Authorization header from the stored token and a URL ending in the stored user_id. It parses the response into video objects and feeds them to a VideoAdapter on a one-column GridLayoutManager. The logic is reasonable, but almost every platform call goes through a name I can't resolve. The context comes from h(), the inflater from w(), the no-internet string from J(R.string.no_internet), and the adapter refresh from adapter.j(). The reload hook is an @Override of x0(), which is not a Fragment method, so the override annotation alone breaks compilation. The binding is read as emptyText, progressBar, bannerLayout and recyclerView, and the root is taken with getRootLayout(). The video model is filled with setPoint.

I will map each of these onto the real API. The context becomes getActivity(), the inflater getLayoutInflater(), and the string getString(...). The adapter refresh becomes notifyDataSetChanged(), and the lifecycle hook becomes onResume() calling super.onResume(). For the binding, I will use the names the generated FragmentVideoBinding probably exposes from the layout IDs: nodata, pb, BANNER, recyclerview, and getRoot(). The model call becomes setPoints, which is probably the setter's actual name. I should confirm the layout IDs and the model before relying on this. Sibling fragments such as OffersFragment and RewardAppsFragment are getting the same treatment in this change, with OffersFragment using binding.BANNER for the banner container. So I will follow their choices rather than invent another convention.

I could have added small private helpers named h() or w() to make the existing calls compile. I'm not doing that. It would keep unreadable names in the code and still leave x0() as a broken override. Calling the framework directly matches how the other fragments are being fixed and makes the lifecycle clear to anyone reading it.

There are some behaviours to keep in mind. onCreateView loads when the network is connected. Then onResume loads again, and it does not check connectivity. The method's comment says the list is cleared before refilling, so repeated loads should replace the contents rather than duplicate them. In the server-failure branch, the comment says the list keeps what it held before and only the nodata view becomes visible. In that branch the progress bar is hidden and notifyDataSetChanged runs after the try/catch. On a JSONException, the spinner is still hidden and the adapter is still notified. Callbacks can arrive after the fragment has detached, and then getActivity() and the binding may no longer be valid. That still needs a look, but it is separate from getting this to compile.

Beyond this file, the rest of the project has to agree with these names. The binding must be generated with nodata, pb, BANNER and recyclerview. The video model must expose setPoints. AdUtils and AdConfig must provide the banner methods and the admobBannerEnabled, facebookBannerEnabled and startAppBannerEnabled flags used here. The banner chain keeps its order: AdMob first, then Facebook, then StartApp.

A test should check that the fragment inflates and returns the binding root. A successful response should populate the recyclerview and hide pb. A failure response should show nodata and hide pb. Resuming the fragment should reload without duplicating entries. Each "point" value from the JSON should end up in the model through setPoints.